The account tests (password change, sign-up with activation, profile save) are flaky. Sometimes a test waits for a snackbar message that never appears, or it finds the earlier snackbar where the next one should be. The same happens with snackbars left over from one test that leak into the next. The profile test loops over a wrong and a right password and then checks the results afterwards, which hides which attempt went wrong. I want these tests to pass reliably every time. Each snackbar a test expects should actually be shown and checked at the step that triggers it.

Right now several tests in AccountJobsTest trigger one snackbar and then quickly trigger another. The password-change flow shows the "password not matching" error and then a success message. Sign-up shows the terms error, then the weak-password message, then "Wrong activation code.", then activation success. The profile flow shows a failure and then a success. The awaits are polling for the second message while the first is still on screen. Material queues a snackbar that is waiting for another to be dismissed, and it holds that pending one only weakly. If a GC runs before the first one times out, the queued snackbar is dropped and never shows. The await then spins until it gives up. This is a quirk of the library, so I should not work around it in production code.

The fix is to let the visible snackbar time out before triggering the next one. I'll put a small helper, snackbarTimesOut, in StartTest so InfoJobsTest's refused() can share it. It idles the main looper for 3 seconds, which is long enough for a default-length snackbar to go away. I call it before each click or dialog press that produces a new snackbar. I also call it in the @After stopBackend before the backend stops, so no snackbar or pending looper step carries into the next test. Another option is to dismiss the snackbar directly, but that needs a reference to it. Letting it time out keeps the tests on the same path the app takes.

The profile test is worth restructuring. Today it loops over both passwords with await(() -> snackbar(profile) != null). The first snackbar satisfies that condition for both iterations. The failure is then checked only after the loop, and the success is awaited last. I'll pair each password with its expected message and await that exact text inside the loop. Together with the timeout before each press, every attempt is then checked against its own outcome.

One more edge case is in the sign-up resend step. After pressing NEUTRAL, the await calls dialog().isShowing(). While the dialog is being replaced, dialog() can briefly return null, which would throw instead of polling again. I'll add a null guard there.

A test run should confirm that each expected snackbar appears in order. That means the terms error, weak password, wrong code, and activation success in sign-up; mismatch then success in password change; and failure then success in profile save. It should also confirm that the profile's city ends up as "Jounieh" on the server.